The trip state machine code is hard to read and easy to misuse. The enum that names the drive states (END, IN_DRIVE, MANUAL_DRIVE and so on) is called `DriveListener`, which suggests a callback. The hook that runs on the outgoing state is called `onEnter`, the opposite of what it does. The driving-speed and idle-time thresholds are read through the unexplained `ApiInitializer.e()` and `ApiInitializer.f()`. I want names that say what each thing is and when it runs, with detection behaviour exactly as it is today.

`UserState` is the base class for every trip state. It stores the current state value in `StateData.state`, typed as `DriveListener`. Every transition method (`onGPS`, `onMotion`, `onActivity`, `onManualDrive`, `getManualStopState`, `getStateFor`) returns that type. Its own javadoc says `switchState` calls `onEnter` on the outgoing state and passes the incoming state's data, so the method name contradicts its contract. `MaybeInDriveState` overrides it with a comment that says it runs as the state is left. `isDrivingFix` and `InDriveState` compare speed against `ApiInitializer.e()`, and `InDriveState` arms its DRIVE_ENDING timer with `ApiInitializer.f() * 1000L`. Its class comment has to explain that `f()` is 300 seconds.

None of this is a logic bug. It is naming that leads readers astray. Someone reading `onEnter` would put entry logic there, and it would run at the wrong moment. A reader of `DriveListener.END` would go looking for a listener interface. I plan to rename the enum to `DriveState`, rename the hook to `onExit`, and read the thresholds through descriptive accessors, `DriveDetectionDefaults.getMinDriveSpeedMps()` and `getMaxIdleTimeSeconds()`. I considered adding comments at each call site instead. I rejected that because the bad names would stay in every subclass and signature, and the comments would drift out of date.

The rename has to go everywhere: every state subclass's constructor `super(...)` call, return types and constants, `TripStateMachine` and its `switchState` caller, the timer's target state, and anything else that references the enum. Overrides marked `@Override` will fail to compile if I miss one, which helps. A subclass that declares `onEnter` without the annotation would just become a dead method, so I need to search for every `onEnter` declaration and call. The `InDriveState` comment that names `ApiInitializer.f()` needs updating too. I still need to check that the new accessors return exactly the values `e()` and `f()` return today, and whether anything else still calls `ApiInitializer`.

Conditions must stay byte-for-byte the same. `isDrivingFix` accepts accuracy less than or equal to `GPS_UNUSABLE_ACCURACY_THRESHOLD_METERS` and speed greater than or equal to the minimum. `endOnAutoOff` sets `kTripEndReason` to "AutoOff" and returns END only for AUTO_OFF, and keeps the current state otherwise. `reportIllegalTransition` keeps its message format, which now gets `name()` from the renamed enum. If anything persists or logs enum constant names, only the type name changes, not the constant names, so stored values should still match. That needs a look wherever states are serialized.

Tests should pin down that behaviour is unchanged. A fix exactly at the minimum speed with accuracy exactly at the threshold counts as driving, and one just beyond either limit does not. `InDriveState` restarts its timer with the idle time in milliseconds on a fast fix. AUTO_OFF ends the trip with the "AutoOff" reason. A transition calls `onExit` on the outgoing state with the incoming state's data, and does not call it on the incoming one.